The banner click listener implements an interface by the unclear name com.youth.banner.a.b_2 and overrides a method called a(int), so it no longer matches the banner library's real listener API. Banner taps should reach the jump logic again, and the code should stay readable.

BannerClickListener holds a HomeAdapter and a HomeInfo.ResultBean. Its a(int) method takes the banner index, looks up the matching BannerListBean from resultBean.getBannerList(), and passes it on to the jump handling. The class declares com.youth.banner.a.b_2 as its interface, which is probably not a type the banner library exposes under its real names. If that type does not resolve, the class will not compile and taps cannot be delivered. I'll switch to com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick(int). The index lookup and its ordering assumption stay exactly as they are.

The same odd naming shows up elsewhere in the project: OkGo requests, the picker, alert dialog and status-bar helpers. Another BannerClickListener needs the identical rename, and any remaining references should still get a look. A test should check that clicking banner i reads the i-th entry from getBannerList().